The medal adapter for the share square loads its images and tints its "ok" badge through short, meaningless calls like `b.E(...)`, `.i(...)`, `.n1(...)`, `.k1(...)`, `e_2`, `f_2` and `getDelegate().q(...)`. Nobody reading it can tell what it does, and changing it safely is guesswork. Other screens are being moved to the readable image-loading and view-delegate APIs. This adapter should follow, so it can be maintained alongside them. Rendering must not change: the medal image, the palette-derived badge fill and the icon tint should look exactly as they do today.

Right now `convert` picks the text badge by name length, with four or more characters getting the "get" drawable. It then makes two image loads. The first puts `item.getImage()` into `ivMedalImage`. The second requests a bitmap at `DensityUtil.dp2px(10)` square and gives it to an anonymous `e_2<Bitmap>` target. In that target's `onResourceReady` a `Palette` is generated and `endColor` is set to the vibrant colour, falling back to dark muted and then to 0. That colour is then applied through `flMedalOk.getDelegate().q(endColor)` and `ivMedalOk.setColorFilter(endColor)`. All of this logic is sound. Only the names are opaque, and they make the file hard to trust.

I'm mapping each call to its readable Glide equivalent, following the pattern the sibling adapters and the achievement detail activity are moving to. `b.E` becomes `Glide.with`, `m()` becomes `asBitmap()`, `x0` becomes `override`, `i` becomes `load`, and `n1`/`k1` become `into`. `e_2` becomes `CustomTarget` and `f_2` becomes `Transition`. The delegate's `q` becomes `setBackgroundColor`, since that's how it's used for the same purpose in the other files. I'm deliberately not rewriting the palette logic or the badge-selection rule, so behaviour stays identical. That includes the fully transparent fill and tint when neither swatch exists.

`CustomTarget` has an abstract `onLoadCleared`. The anonymous class needs to implement it, probably with an empty body like the activity's, or it won't compile. I still need to check that part of the file. A useful check is that the medal list renders the same as before. It should pin down badge colour and tint for an image with a vibrant swatch, and for one with no usable swatch.